When a raw model is requested but no downloader is registered under the item's hash key, the listener-attaching helper does nothing, so the caller's callback never fires and the caller waits forever. The callback should always get an answer, success if the raw model is already downloaded and failure if not.

Right now addDownloadRawModelListener looks up a ModelItemDownloader by item.getHashKey() through DownloaderManager. If one exists, it attaches a VirtualLoaderListenerSample that eventually reports to callBack. If none exists, the method falls through silently, as its own comment admits. That is probably the common case when the download already finished and the loader was removed, or when it was never started. Either way the caller's TalmeViaBusCallBack is left hanging.

I'll add an else branch for the missing-loader case that answers right away. VirtualDressModelDownloadStatusUtils.checkHasDownloadRaw(item) tells whether the raw model is on disk. If it is, I call onResponse(null); otherwise onFail(). I'd rather do this than start a new download here, because this helper only attaches listeners and starting a download is someone else's job. I still need to look at whether callers accept a null response payload. callBack can be null, so the new branch checks for that before calling it. The comment needs updating to match. A test should cover both outcomes with no loader registered, and also a null callback, which must not crash.